The home menu's companions and quiz rows do nothing when tapped, so users can't reach the companions list or the quiz from home. Tapping each should open its screen like the other rows do, and both rows should show immediately instead of waiting for the countdown.

In onCreate, MyActivity wires click listeners only for the first rows. Each sets a number on for_num and calls a showInterstitial method, which shows the ad if one is loaded and otherwise opens the row's screen. The learn and know rows exist in the layout but get no listener, so tapping them does nothing. I look up both TableRows and attach listeners in the same style. Learn sets for_num to 100, which the list screen probably reads to pick the companions content, then calls showInterstitial3. Know calls showInterstitial4 and sets no number. I need to check that both methods exist and fall back to opening ListViewAndroidExample and knowMyActivity when no ad is loaded.

The class comment should say that only the first three rows wait for the countdown. The menu test should tap learn, expect ListViewAndroidExample with number 100, then tap know and expect knowMyActivity.